Several methods in the registration fragment use throwaway local names that hide what the values are. The mobile-number validator calls its input `str`, the Facebook sign-up flow holds the email the user typed in `res` and later saves it as the remembered username, and the lobby launcher builds its intent as `l`. Rename these locals so each one says what it holds. This makes the code easier to read and review. Behaviour must stay exactly the same: validation results, request parameters, the saved username and the lobby launch extras should not change.

In `validateMobile`, the mobile field's text sits in `str`. The method parses it with `Long.valueOf` and accepts it only when its length is exactly 10. In the Facebook registration path, `res` holds the text of `fbEmail`. It is sent as the "email" request parameter, and later, inside the success handler, it is written to shared preferences under `saved_username`. The comment there says the address typed on this panel is remembered as the saved username, but nothing in the name `res` says so. It also reads like a response object, which is confusing inside a response callback. In `launchLobby`, a one-letter `l` holds the intent to `AppActivity`, and it looks easy to confuse with the digit 1.

I'm renaming these to `mobileText`, `typedEmail` and `lobbyIntent`. I'm choosing "typed" on purpose, because it separates what the user entered from the email that Facebook might return, which fits the existing comment. I considered other cleanups, such as pulling the mobile-length rule into a constant or sharing a helper for launching the lobby. I'm keeping those out so this stays a pure rename with no change to behaviour.

The edge cases that matter are scope and capture. `typedEmail` must stay `final`, because the anonymous response handler captures it. The new names must not clash with fields or other locals in those methods, which I still need to check. Every use needs renaming together, or the file won't compile. Because nothing observable changes, existing tests should still pass. If I add a test, it should check that a 10-digit numeric mobile passes and other input fails, that the typed email is the value saved as the username, and that the lobby intent still carries "lat", "lng" and "deeplink".